The composition code in TranslationContent decides whether to rewrite the composite key hash by calling an equality helper with an unclear name, `f2.i_2.a`. Reading these checks means first working out what that helper does. The same pattern appears in several other screen and component classes. I want these checks to use the standard, well-known Kotlin equality helper instead, so the intent is obvious at a glance and consistent across the codebase. Behaviour must not change: the hash should still be written exactly when it is written today, and left alone otherwise.

In TranslationContent there are four places, one for each nested layout level (the outer node, the row, the spaced row and the box), where the hash is written through `B.j_2.o` under a single condition. The condition is `composer.O` being set, or `composer.G()` not equal to the boxed current composite key hash. The equality test goes through `f2.i_2.a(Object, Object)`. The name tells a reader nothing. From how it is used it is probably a null-tolerant equals, since `G()` may well return null on a first pass. Every other `K.d_2.P` write around these checks runs unconditionally and is not part of this work.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. That is the helper Kotlin itself uses for `==` on objects. It handles a null first argument and otherwise defers to `equals`, which is the semantics these checks need. One alternative is to keep the helper and only add a comment. Another is to inline `Objects.equals`. Either one leaves this file out of step with the sibling classes being moved to `Intrinsics`. The same applies to the `f2.i_2.e` null checks elsewhere, which become `checkNotNullParameter`. Using one recognised runtime helper everywhere is the least surprising choice.

The edge cases are around the comparison itself. When `G()` returns null, the comparison must still come out unequal, so the hash gets written. When it returns an `Integer` of the same value, the comparison must come out equal even though the instance differs from `Integer.valueOf(...)`. Both hold for `areEqual`, assuming `f2.i_2.a` behaved the same way, which I should confirm before relying on it. The `composer.O` short-circuit stays first, so a set `O` still forces the write without evaluating `G()`. I also need to check that the Kotlin runtime's `Intrinsics` class is on the classpath for this module. After that, I'll search the remaining files for leftover `f2.i_2.a` and `f2.i_2.e` calls, so the helper is replaced everywhere.

A test should pin down the write decision at each of the four sites. `B.j_2.o` must run when `O` is true, when `G()` returns null, and when `G()` returns a different integer. It must not run when `G()` returns an equal but distinct `Integer` while `O` is false.